On the 结伴 detail screen, tapping the join button to join or leave a group only changes what the phone shows. The button label and colour change, a preference is saved and the people count moves, but the server is never told. Other users and later sessions never see the join or exit, so the membership displayed can never be trusted. Joining or leaving from this screen should record the change on the server for the current account, and the on-screen behaviour should stay as it is.

In the click handling of JiebanListDetailActivity, the join branch sets mTv_join to "退出" with a blue background, stores "jieban_isjoin" as "退出", and shows accountIds.length+1 people. The other branch sets the text back to "立即加入", shows accountIds.length people and stores "立即加入". Nothing leaves the device. The comment in the join branch even says joining changes only the label, the colour, the preference and the count. That comment is the gap I need to close.

I'll add a small private helper that takes the together ID and an "IN" or "OUT" value. It posts to Constant.DYNAMIC_JOIN_EXIT through HttpResultClient, following the RequestParams pattern used elsewhere in the app. The parameters are accountID and loginUUID from the "userid" and "uuid" preferences, InOrOut, togetherID, and togetherJoinAccountID, which is the same user ID. Each branch calls it after its local update, passing result.getId(). I'm keeping the UI update optimistic rather than waiting for the response, because the screen already flips state immediately and I don't want to change that behaviour. The catch is that a failed request leaves the UI and the server out of step. For now both callbacks stay empty. Rolling back on failure would be a reasonable follow-up. I'll also update the comment so it says the server is told.

I still need to check that the DYNAMIC_JOIN_EXIT constant exists in Constant and that the endpoint accepts these parameter names. If the user isn't logged in, the user ID is probably an empty string, and the server is left to reject the request. A test should tap join and check that a POST goes out with InOrOut "IN" and the right togetherID. Tapping again should send "OUT". Both times the label and count should be the same as before.